In SubNewsViewModel, the loops that read the slot-position list name each element `i`. That reads like an index, but each value is a slot code (0, 1 or 2) that decides what goes in the slot. Renaming it would make the merging logic easier to follow, with no change in behaviour.

Two places walk `positionList`. The first builds `newNewsList` from the news items and empty slots. The second, inside `forEachIndexed`, places ads from `mAdList` into `newList`. Both bind the element to `i` and then branch on it with `when`. The comments explain that 0, 1 and 2 mean different kinds of slot. A bare `i` next to real index variables (`locationIndex`, `newsIndex`, `adPosition`, `startIndex`) suggests a position rather than a code, so a reader has to stop and work out what is being compared. I'm renaming the element to `slotCode` in both places so the name matches the comments. I'm leaving `locationIndex` alone because it really is an index.

This is only a local rename. The `when` branches, the bounds checks and the `return@forEachIndexed` exits stay exactly as they are, and nothing outside these lambdas or loops refers to the name. Tests that check how the list is filled, such as the [0,0,1,0,2] example in the comment, should give the same results as before.